On the profile edit screen, saving changes without choosing a new avatar can leave the user with a blank or wrong head image, because the current picture is not carried into the submission. If the avatar upload fails, the screen still switches to a URL for a file that was never stored. Uploaded avatar file names should also not be built from the user's access token. Profile edits should keep the existing avatar unless a new upload actually succeeds.

Right now `headImage` only gets a value inside the `UpCompletionHandler.complete` callback. In `initView` the user name, nick name and sex come from `dataManager.readTempData`, but the head image does not. If the user edits only the nickname or sex and submits, `headImage` probably goes out empty and overwrites the stored avatar. The submit path that sends `headImage` still needs a look to confirm this. I'll seed `headImage` from `readTempData("head_img")` next to the other fields, so an unchanged avatar round-trips.

The completion handler logs the `ResponseInfo` and then unconditionally builds the URL from `host` (or the media bucket) plus `key`, and loads it into `ivAver`. A failed put still replaces `headImage` with a URL that points at nothing. I'll return early when `info.statusCode` isn't 200. `headImage` then keeps either the seeded original or the last successful upload, and the preview stays unchanged. I'm not adding a toast here. The early return is the minimal fix.

The key is currently `System.currentTimeMillis()` plus `dataManager.getAccessToken()` plus ".png". A session credential has no business in a stored file name, so I'll use the timestamp with `UUID.randomUUID()` instead. That still gives a unique key per upload without depending on the session. Tests should check three things: submitting without a new avatar sends the original `head_img`; a non-200 upload response leaves `headImage` and the preview untouched; and the generated key no longer contains the token.